The Gunner robot prints its hit statistics and gun decisions only when a round ends. In Robocode a robot that dies before the end of a round gets no round-ended notification, so any round it loses leaves no report. In melee battles this happens often. We want exactly one report per round, whether the robot survives or not, covering every enemy it faced. The battle integration test should check this against more than one opponent, so a missing or duplicated report shows up as a failure.

Today Gunner prints gunArray.evaluate() from onRoundEnded. Robocode never delivers a RoundEndedEvent to a robot that is already dead, so any round in which Gunner dies produces no statistics. The integration test runs only a 1-on-1 battle against SpinBot over 2 rounds, and it reads just the last "vs. sample.SpinBot" block. It never notices a missing round. It also picks the Gunner's result by checking only results[0] or results[1], which stops working once there are more than two robots. I plan to report from onDeath as well and guard the printing with a once-only flag. Then a robot that dies reports at death, and a survivor reports at round end. I expect the flag to start false on each new round, because Robocode probably builds a fresh robot instance every round. That still needs a look, since the count check depends on it.

For the test, I add sample.Walls so the battle becomes a three-way melee and Gunner is more likely to die early. I loop over the results and require positive bullet damage for the Gunner entry. For each enemy, splitting the console on "vs. " + enemy must give 3 pieces, which means 2 reports in 2 rounds. That catches both missed and duplicated reports. I cut each enemy's last report at the blank line after "virtual hit statistics" so it does not spill into the next enemy's block.

The real-statistics check has to become weaker. In melee, a given gun may never fire at a particular enemy, so I require GuessFactorGun or AntiSurfGun. The virtual statistics still list every gun and "rolling". While I'm in nearby code, I replace the deprecated new Double with Double.valueOf in StatisticWave.